The ProfileContract describes a profile screen that loads and updates the user's profile, but the only screens using it are phone or email registration and sending a verification code. Names like loadProfile, updateProfile, showProfile and finishEditing mislead anyone reading the register and save-phone screens. The contract, presenter, model and screens should use names and comments that match what they actually do. Behaviour should stay the same.

Right now the Model's fetchProfile simply calls ApiService.registerByPhoneEmail, and requestUpdateProfile calls sendVerificationCode. In PhoneRegisterActivity, the get-code button calls updateProfile and the register button calls loadProfile. The finishEditing callback resets the countdown and re-enables the code button after a failed send. Every name describes a profile editor that does not exist. So I am renaming the contract itself rather than adding comments or wrapper methods that would keep the wrong vocabulary alive. fetchProfile becomes registerByPhoneEmail, requestUpdateProfile becomes sendVerificationCode, showProfile becomes showRegisterResult, finishEditing becomes showCodeFailed, and the presenter methods become register and sendVerificationCode. showResult keeps its name, and I am only rewording its comment.

Because this is an interface change, every implementer has to follow or the build breaks. That means UserPresenter2, UserProfileServiceImpl, PhoneRegisterActivity and SavePhoneActivity, with its empty showCodeFailed. Other users of ProfileContract probably exist and still need a search. The ordering must not change: showCodeFailed still fires only on the error path, after showError, and success still delivers showResult alone. A test should pin down that a send error calls showError and then showCodeFailed, and that a successful send calls showResult without showCodeFailed.